Our full-screen dialogs don't behave the same way. The playlist transfer dialog, the activation dialog and settings each block touches and close on Back or Escape. But the PIN dialog and the downloads delete confirmation only block touches and ignore Back. The styling and key handling are copied by hand into every screen, so they keep drifting apart. Every overlay should block touches and close on Back/Escape the same way.

Right now each dialog builds its own layer. In the playlist transfer dialog the Column uses fillMaxSize, a 0xEE000000 background, and a pointerInput loop that swallows every pointer event. An onKeyEvent then calls onClose on KeyDown of Back or Escape and returns true so the event stops there. The activation dialog repeats this almost word for word. Settings uses a slightly different color, 0xF0101010. The PIN dialog and the downloads delete confirmation have the background and the touch swallowing but no key handler, so Back passes through them. The downloads and section screens each write their own Back/Escape check too.

I'll move the Back/Escape check into one Modifier extension. I'll build the overlay as a second extension: fill the screen, apply the background, swallow pointers, then apply the back key. Each dialog then uses the overlay in place of its copied chain, keeping its own padding after it. The screens that only need Back use the smaller back-key modifier. In this file that means deleting the now-unused imports: background, fillMaxSize and the key and pointer ones. One visible change is that settings moves to the shared 0xEE000000 background. The PIN dialog and the delete confirmation now close on Back, through its close lambda or by clearing confirmDeleteIds. A test should check that Back and Escape on KeyDown call onBack and are consumed, that KeyUp is not, and that taps never reach the content beneath the overlay.